The backpack code has naming that is inconsistent and hard to read. The public static check for whether an item is a backpack is called `isbackPack`, with a lowercase "b" that breaks camelCase and differs from the NBT key `isBackPack`. Locals named `item1`, `size1` and `smallRcipe` say nothing about what they hold, and `smallRcipe` is also misspelled and reused in the medium and large recipe classes. A listener method is named `onStarUse`, and a helper is `loadUndloadBackpack`. The names should be clear and consistently cased, and behaviour should not change, so the code is easier to maintain.

In `BackPackUtil`, the static check `isbackPack(ItemStack)` is called from the item listener, the crafting listener, the player-events listener and a rules test. Its casing does not match the NBT key `isBackPack` that it probably reads. The same mismatch shows up in the comment above the NBT writes, which names "isbackPack and canCraft" as readers of the four keys. Inside the class, the loop that refills a rebuilt inventory calls each element `item1`. `getSizeFromEnum` also builds its result in `size1`, which sits right next to the `size` parameter the switch reads, and that is easy to misread.

I rename the method to `isBackPack`. It is public and static, so every caller has to change with it or the build breaks. That covers the listeners, the crafting checks and the test assertion, and I still need to search the rest of the project for any other uses. Keeping a deprecated alias is the other option, but nothing outside this plugin appears to depend on the old name, so a clean rename is simpler. The loop variable becomes `oldItem`, which fits the Italian comment about re-adding the old items. `size1` becomes `slots`, because the comment says the value is a slot count and not the enum name. I update the comment to match the new method name.

The same pass fixes the listener names. `onStarUse` becomes `onPlayerInteract`, which is safe because Bukkit dispatches on the `@EventHandler` annotation and not the method name. `loadUndloadBackpack` becomes `loadUnloadBackpack`, and its parameter `isunload` becomes `isUnload`; any callers of that private helper have to follow. In the recipe classes `smallRcipe` becomes `configRecipe`. None of this changes logic, and the switch still returns 0 when there is no match. The existing test, updated to call `isBackPack` on a saved item, is enough to confirm the method is still reachable and behaves the same.